ResourceService.find queries the resource table and returns the stored count, but it never closes its cursor. With repeated lookups, open cursors pile up and database resources leak. The lookup should release its cursor every time, whether or not a row matches.

Right now find opens a readable database and runs a rawQuery on resource filtered by rid and uid. If moveToFirst succeeds, it returns the count column straight away. Otherwise it falls through and returns -1, since a stored count of zero is a valid value. The cursor is closed on neither path, and the comment admits this. The early return inside the if is the reason an explicit close at the end would not work: it would only run on the no-row path. A try/finally around the read closes the cursor on both exits, and on an exception too, while the return values stay exactly as they are. I am not closing db itself, because the helper probably manages that connection.

The other query methods in this service, and in similar services, probably have the same missing close, so they need a look. A test should cover both cases, a matching row returning its count and no row returning -1, and check that the cursor is closed afterward in each.